Chat tests that share the ChatSteps base class influence one another. When a test ends, its screens may still have work queued, such as layout or an activity closing, and that work runs into the next test's fresh install. Each test should start clean so results do not depend on which test ran before it.

ChatSteps is the abstract base for the chat tests and extends AppTest. Right now it offers only helpers, such as registerFriends and the PW constant, and does nothing when a test ends. If a test finishes with activities still laying out or closing, that pending work is left on the looper and runs during the next test's setup. The next test's fresh install then sees state that belongs to the previous test.

I'll add a JUnit @After method to ChatSteps that calls the existing settle() helper, so each test drains what its screens still have pending. Putting it in the base class covers every subclass at once, so I don't have to remember a settle() call at the end of each test. That needs an import of org.junit.After. The same leftover-state problem shows up elsewhere and gets its own fixes. CallJobsTest resets the TRTCAVCallImpl singleton and its signaling listener in a @Before, because a new process would not have one. ChatSettingsJobsTest gets an explicit settle() once the friend's settings are in, before it clicks on them. To check the fix, run the chat test classes together in a single JVM, in different orders, and confirm the results stay the same.